Several screen tests hand-build the same pair of touch-down and touch-up events, and CityFriendsTest does this to tap the add-photo slot in its `addimg_rv` list. The copies make these tests noisy and easy to let drift apart. The tap should go through the shared test helpers instead, with the test still behaving exactly as before.

In CityFriendsTest I wait for the first child of the `addimg_rv` RecyclerView to be laid out. I then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that child's centre, taken from getX/getY, to the list. Right after that comes SignedIn.picksImage. AreaScreens.tap(list, row) already does the same thing, except that it takes the centre from getLeft/getTop. Those differ only by translation. For a settled RecyclerView child that is probably zero, so tapping through the helper should land on the same point.

Other tests tap at arbitrary points, such as beside a word or on the decor view in window coordinates. So I'm splitting the helper: tap keeps its row-centre form and delegates to a point-based sibling, and touch can use that sibling too. Once CityFriendsTest calls AreaScreens.tap, its SystemClock and MotionEvent imports become unused and go. The test itself pins the behaviour: the tap must still open the image picker that picksImage completes, and the question list that follows must still fill.